Several places in the app cast values to the type they already have, such as wheel adapters, section titles and adapter items. The casts add noise and draw redundant-cast warnings. They should go without changing behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In the area dialog's wheel-change handling, each call to resetTextView casts the result of getViewAdapter() on transactWheelCity or transactWheelRegion to AbstractWheelTextAdapter. The same pattern shows up elsewhere: a String cast on getSection(section) in a sectioned adapter, and casts on getItem results in the doc and wiki list click handlers. I expect these casts are redundant because the declared return types already match. For the wheels, getViewAdapter() probably returns AbstractWheelTextAdapter, or resetTextView accepts the broader type. I still need to confirm that against the wheel view and resetTextView signatures before dropping the cast.

Removing the casts leaves the runtime behaviour as it is. The only risk is a compile failure if one of them is actually narrowing, and the build would catch that immediately. Changing signatures to make the casts unnecessary would be a bigger step than this cleanup needs. Tests need only pin down that the region and city text still resets when the province or city wheel changes.